The live wallpaper service's names no longer match what they hold. The clock bitmap is a public static field called `image1`. The bounce flags for each axis are `tempx` and `tempy`, and they are not temporaries. The local holding the number of auto-background files is `cc`. In `setDateFormat()`, the value read from `getStyle()` is called `dateformat`. Anyone reading the bounce logic, the style switches or the background rotation has to work out what each variable means. I'd like these renamed to describe their contents, with no change in behaviour. Tests and callers that touch the public fields should move to the new names.

The service keeps the clock's centre in `x` and `y`, plus two ints, `tempx` and `tempy`. The class comment already calls these the per-axis direction flags used by draw(). In draw(), `tempy` is set to 0 when `y <= 50` and to 1 when `y >= hh - 50`. `tempx` is set to 1 when `x >= ww - 50` and to 0 when `x <= 70`. A value of 1 then means decrement and anything else means increment. Nothing about them is temporary. They persist across frames and carry the bounce state, so `directionX` and `directionY` describe them. I keep them as ints with the same 0/1 meaning because the comparisons and the test rely on that encoding. Turning them into booleans or a sign would be a behaviour-adjacent change I don't want mixed into a rename.

`image1` is the bitmap produced by the drawTextToBitmap0 to drawTextToBitmap9 switch. That switch appears twice: once keyed on `objPref.getStyle()` and once in UpdateService keyed on `cnt`. draw() then translates the bitmap by half its size and paints it centred at (x, y). It is the clock image, and the static comment says UpdateService.update() replaces it, so `clockImage` fits. It is public static, so every reference in this file has to change. Those are the ten cases plus the default in both switches, and the getWidth/getHeight/drawBitmap calls in draw(). Anything outside the file that reads it must change too. JobsTest assigns it to null and asserts it is non-null after the update intent. Other callers across the project still need a search.

In the background-rotation block, `cc` holds getFilesCount on the auto-image directory. The comment explains the wrap of `bgcnt` in terms of `cc`. I rename it to `fileCount` and reword the comment so the example still reads with fileCount = 3 giving 0, 1, 2, 0. The wrap condition `bgcnt >= fileCount - 1` stays exactly the same, including its behaviour when the count is zero or one. This change does not touch that.

In setDateFormat(), the local `dateformat` is the style index from `objPref.getStyle()`, not a format. The format is what gets written to `mDateFormat`. Calling it `style` makes the if-chain read honestly. Each branch keeps its string resource, including the repetition of date_format_daymontshorthyear for both 5 and 9. Changing that would be a behaviour decision, not a rename.

I'm not extracting the duplicated switches into a helper or an array lookup, even though the code invites it. Doing that would widen the change beyond naming and make it harder to confirm that nothing moved. The same reasoning applies to the sibling cleanups that go with this. In Themes, `localIntent` becomes `intent` and the onItemClick parameters become `parent`, `view`, `position` and `id`. In Settings, `layout`, which is an AdView, becomes `adView`. These are local or parameter renames with no outward effect.

For tests, RulesTest sets `x = 350`, `y = 50` and the vertical flag to 1. After `onOffsetsChanged` it expects x 349 and y 51. That has to use `directionY`, and it still pins the edge reversal: y at 50 resets the flag to 0 and y increments. JobsTest should keep checking that the update intent with style 3 leaves `cnt` at 3, formats the date with date_format_daymonthyear, and produces a non-null `clockImage`. If both pass unchanged apart from the names, the rename has kept behaviour. A full compile will catch any missed reference to the public fields.